In the video settings list, when keyboard navigation focuses a row that is off-screen, the list scrolls to show it and then eases back to where it was, so the focused row disappears again. A row scrolled into view by focus should stay visible.

The render method of WeltenorVideoOptionsList eases the current scroll position, read through m_93517_, toward targetScroll on every frame. The only thing that updates targetScroll is scrolling driven by our own code. When the base list scrolls a keyboard-focused row into view, it sets the position directly and leaves targetScroll at its old value. The next frames therefore pull the position back toward the stale target, and the focused row leaves the viewport. I could hook every place where the base list scrolls on its own, but I don't know all of them. A smaller fix is to record the position the list was at after the last eased frame, in a new easedScroll field. If the position at the start of a frame differs from that, something outside the easing moved it, and I adopt it as the new target.

The test should open the video settings screen at 854 by 480 and focus row 17 with m_7522_. It should assert that the scroll is now above 0, then let the list settle over several frames and check that the position is unchanged. This pins down that easing no longer undoes a scroll caused by focus.